Teachers' online test list leaves out active, unattempted papers whose live date is already in the past. Only same-day papers show, subject to a time check. Separately, extracting a YouTube video ID fails for links with no query string, such as short share links. Both should work.

When building `paperList`, the filter for an active, unattempted paper with a real `liveDate` compares only today's formatted date with the paper's. For today it also checks `liveTime`. A paper whose live date is earlier than today matches neither branch and is never added. I will parse today's date through `SERVER_DATE_FORMAT` so it has no time part, and add the paper directly when its parsed `liveDate` is before that. The existing same-day time comparison stays as the `else if`. Future dates still fall through. A test should cover yesterday, today before and after `liveTime`, and tomorrow.

The video ID helper calls `URL(url).query` and then splits it. When the link has no `?`, query is null and the split throws. The surrounding try probably swallows this, so `videoId` stays empty. For that case I return the last segment of the URL path, which covers short share links. A test should pin down a short share link returning its ID and a `v=` link still returning its ID.